The `@Override` annotations on `apply0` and `match0` in the `Coins$frame0` class carry trailing `// gnu.expr.ModuleBody` comments. They add noise and don't match how overrides are written elsewhere. The frame classes should use plain `@Override` so the code reads consistently and cleanly.

In `Coins$frame0`, both `apply0(ModuleMethod)` and `match0(ModuleMethod, CallContext)` are marked `@Override` with a trailing comment naming `gnu.expr.ModuleBody`. The class already declares `extends ModuleBody`, and the annotation alone makes the compiler check the override. So the comment only repeats what the class header says. The explanatory comment inside `apply0`, which says selectors outside 1 to 8 go to `ModuleBody`, is useful, and I keep it unchanged.

This is a cosmetic edit, so I only strip the comment and leave the annotation, signatures and switch bodies alone. I make the same edit in `Coins$frame1`, where the matching methods cover selectors 9 to 16, so the two frames stay alike. Nothing behavioral needs a test. It should be enough that the code still compiles and that the `@Override` checks still pass against `ModuleBody`.